The device object hands out its EIGRP process collection through an accessor called getNotifier(). The name says nothing about what callers actually get, which is an EigrpManager holding the device's EIGRP processes. Anyone reading the EIGRP editors and dialogs has to guess what "notifier" means. The accessor should carry a name that says it returns the EIGRP manager. Every EIGRP page should use it, with behaviour left exactly as it is.

In this neighbor page, three places call MainFrameController.currentDevice().getNotifier(). Two of them get getValueEnumeration() and walk each EigrpProcess to reject a duplicate neighbor; both of these run only when mode != 2. The third gets getProcessIds() to fill asCombo. The redistribution dialog already stores the result in a variable typed EigrpManager, so the returned object is clearly the EIGRP process manager. "Notifier" is probably left over from whatever listener role the class once had, and it misleads readers. I'm renaming the device accessor to getEigrpManager() rather than adding a new method beside the old one. Keeping both would leave two names for the same thing, and callers would drift between them.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes the passive-interface editor, the redistribution dialog and editors, the network editor, PassiveInterfacesPanel, and probably more that I still need to find by searching the project. Only the method name changes, so the duplicate checks and combo filling behave the same. The existing EIGRP tests plus a clean compile should confirm that the AS list and duplicate detection are unchanged.